The preset manager methods the save-preset dialog calls have misleading names. The one that only checks whether a name is free is called saveNewPreset, the one that renames is savePreset, and the one that inserts a new preset is deletePreset. Because of this, the dialog's logic reads wrong and invites mistakes. Rename them so each name says what the method does.

In the dialog's confirm handler, presetManager.saveNewPreset(name, …) does not save anything. In both presenters it calls queryPreset and passes the outcome to the SavePresetDialogCallbacks as a Boolean. savePreset calls EqPresetRepository2.updatePreset on an existing type-1 preset after setName. deletePreset is worst, because it calls EqPresetRepository2.insertPreset to add a new EqParameterListPreset. Anyone reading the dialog would think the non-type-1 branch deletes something. I'm going with validateName, updatePreset and addPreset, which match what each method does and line up with the repository methods they delegate to.

This is purely a rename, so the behaviour and the callback types stay the same. It has to land at the same time in the PresetManager interface, in EqualizerPresenter and in EqPresetPresenterImpl, and in the detachView comment that mentions the old name. In EqualizerPresenter I'll also rename the misleading parameters presetToDelete and cleanupCallback. I still need to search the project for any other callers or implementers. Existing dialog tests should pass unchanged. The useful check is that the type-1 path ends in updatePreset and the other path ends in insertPreset.